Logging across the app and its bundled SDK code goes through many separate `Logger` classes. Each lives in a different package, and in one place the methods have unclear names like `f()` and `a()`. The collector utilities and the ICID API each call their own `Logger`, and Kotlin editor screens import whichever one happened to be nearby. As a result, log output can't be filtered, switched off or routed in one place. All of it, including `CollectUtil`, should go through the shared `com.iflytek.common.util.log.LogUtil`. Tags, messages and levels must stay exactly as they are.

In CollectUtil, every diagnostic goes through a class named `Logger` that the file references without qualification. Each permission-check failure logs at info level with the "Collector" tag: READ_PRECISE_PHONE_STATE when SDK_INT is above 28, otherwise READ_PHONE_STATE. A failed carrier lookup logs at debug level and passes the exception along. The reflective `checkSelfPermission` path logs `e.toString()` at info level and returns true. A non-zero permission code logs the manifest hint and returns false. A missing IFLYTEK_APPKEY logs at error level, with and without the exception. A missing IFLYTEK_CHANNEL logs at info level, with and without the exception.

The problem is not the messages. It is where they go. This `Logger` is one of many near-identical loggers spread across unrelated packages. The Kotlin side imports loggers from `app.files.log`, `lib.common.base.tools.log`, `kit.platform.common.tools.log`, `com.evdatix.common.util.log` and several more. Because of that, no single switch controls verbosity and no single sink collects the output. The goal is to point every call site at `com.iflytek.common.util.log.LogUtil`.

For this Java file, the simplest approach is to import `LogUtil` and rename each `Logger.x(...)` call to `LogUtil.x(...)`, keeping the same method letter and arguments. There are three options I'm rejecting. I won't keep the local `Logger` as a thin wrapper that forwards to `LogUtil`, because that leaves yet another indirection in place. Java has no import alias, so I can't alias `LogUtil` as `Logger` the way the Kotlin files do. And I won't change levels or message text, because someone may be grepping logs for these exact strings. For this to work, `LogUtil` must expose `i`, `d` and `e` with `(String, String)` and `(String, String, Throwable)` overloads. I still need to confirm that against its source, and the compiler will catch it if not.

Behaviour otherwise stays the same. Every return value is unchanged: false after a missing phone-state permission, true when the reflection itself throws, an empty string for a missing appid, and `CollectConfig.CHANNEL` assigned whether or not the channel lookup succeeded. One edge case needs care. If `LogUtil` filters by level differently from the old `Logger`, some info messages such as the manifest hint could go quiet in release builds. That is a policy of `LogUtil`, not of this file, and I'll check its defaults.

The same swap has to happen in the other files. IFlyIdAPI gets the same Java treatment. The Kotlin files switch to `import com.iflytek.common.util.log.LogUtil as Logger`, so their bodies stay untouched. MediaClipData is the odd one: it calls `app.files.Logger.f()` and `.a()` fully qualified, which I read as an enabled-check followed by a log call. There I'll write `LogUtil.isEnabled()` and `LogUtil.log(...)` explicitly. Once everything compiles, I'll search for any remaining imports of the old loggers, and the old classes can probably be deleted after that.

A unit test should capture what `LogUtil` receives. One case calls `checkHasPermission` with a denied permission and asserts that an info entry with the "Collector" tag contains the manifest hint. Another removes IFLYTEK_APPKEY from the test metadata and asserts an error-level entry, with an empty appid as the result. A third forces the carrier lookup to throw and asserts a debug entry that carries the throwable. Beyond that, a build check should confirm that nothing still references the old `Logger` packages.